When the app service is unavailable and a user submits a password change from the modify-profile screen, the failure has to be handled cleanly. The user should see an error toast, the progress dialog should go away rather than stay stuck on screen, and the original password should still work afterwards.

Today the profile test only checks the two cases caught before any request goes out. A mismatch toasts the verify-password message, an empty field toasts the field-empty message, and the password field keeps its text. Nothing covers a request that is sent and then fails. This is probably where the progress dialog can be left up, because the error path may toast without dismissing it. Similar cases for tips, geocoding and the Facebook "me" request suggest the app is being checked across its failure paths.

I'll extend the existing test, not write a new one. That way the same session still checks at the end that logging in with "secret1" works, so a failed change does not alter the password. I take the service down by setting the "stub.down" system property to "app" and clear it in a finally block so other tests are not affected. With matching passwords the request really goes out. The test should wait for the "Error" toast, then assert that ShadowDialog's latest dialog is no longer showing. If the test fails, I'll check the error callback in the profile code.